After the user changes the language, the app sends them back to the main screen with a tab index, for example 2 for their own page. The main screen ignores that index and always opens on the first tab, so the user lands on the services home and not on the page they came from. The main screen should open on the tab that its intent names. It should still open on the first tab when no index is given.

In onCreate, MainGkRecActivity sets currentTab from the saved instance state under KEY_TAB and falls back to 0, then calls buildTabs. So a fresh launch always shows tab 0. RouterUtils.skipToMainWithIndex(2) passes an index, but nothing reads it. The fix is to keep the saved state first and fall back to the intent extra GkfwtcParamsConfig.INITIAL_TAB_INDEX, defaulting to 0. I read it in onCreate rather than after the presenter rebuilds tabs through onTabChange, because buildTabs already uses currentTab. I'll update the class doc to say that the screen opens on the tab its intent names.

I need to confirm that the extra key skipToMainWithIndex writes matches the one I read. I also need to check what buildTabs does with an index past the last tab. In simple mode there are fewer pages, and index 2 is said to be the simple user page, the last tab. The test helper openFromRoute currently hardcodes SkipRouterUtil.skipGreen. I'll generalise it into openFrom, which takes a Runnable that starts navigation, and keep openFromRoute as a thin wrapper. The new test navigates with skipToMainWithIndex(2). It should check that the shown fragment is TableaSimpleUserFragment and that gkfwtc_main_tab_2 is selected, which pins down that the intent index wins on a fresh start.